The text-field wrapper in the events presentation layer still types its text field state with the opaque `c3.q_2` class. That makes the field, constructor and its callers hard to read and out of step with the screens and widgets that pass this state around. The wrapper should take Compose's own text field state type directly, so the signatures line up across the text-field code and say what the value really is.

Right now `TextFieldComposeWrapper` stores `textFieldState` as a `q_2` imported from `c3`, and its constructor takes the same type as its first argument. Nothing in this class depends on `q_2` beyond the declaration and import. The value is just held and passed on to the composable that renders the field. Other text-field pieces are getting the same retyping at the same time: `TextFieldComposable`, `TextFieldContent`, `ComposeWidgets.renderChart`, and the username screen. So the plan is to swap the import for `androidx.compose.foundation.text.input.TextFieldState` and retype both the field and the parameter. I considered leaving a `q_2` here and casting at the boundary, but that would keep a mismatch right where values cross between classes. Renaming in lockstep is cleaner.

The other constructor parameters, such as `c3.d_2` for keyboard options and `v_2` for text style, stay as they are. This task is only about the state type, and widening it would need separate checking. Whoever constructs this wrapper, and wherever its `textFieldState` is read, probably needs a look so the types agree and no leftover `q_2` reference breaks compilation. A test should build the wrapper with a real `TextFieldState`, invoke it inside a composition, and confirm the text shown and edits flow through the same state instance unchanged.